The registration screen's fragment navigation calls the support fragment manager and fragment transactions through short names such as G0(), x1(), w(), r(), o(), O(), D(), g() and r0(). What these calls do is unclear, and they are hard to check against the documented FragmentManager and FragmentTransaction API. Since r() means one thing on the manager and another on a transaction, even careful readers misread it. The navigation code should use the standard, self-describing method names so it reads clearly and matches the sibling activities. Back navigation, titles, animations and tags must behave exactly as they do now.

Two places in this activity touch the fragment manager. The back-press handler checks G0() > 1, then calls x1(). After that it sets the title from whichever fragment is now current: the profile header when that fragment is the RegistrationTermsFragment found by its tag, the registration text otherwise. showFragment obtains a transaction with w() and registers backStackListener with r(). It records the previous and current fragments. It then calls o(className) when adding to the back stack. If G0() >= 1, it applies O(...) with the slide-in and slide-out animations and calls D(...) into recyclerview_body. Otherwise it calls g(...) without animation. It finishes with r() on the transaction and r0() on the manager, and any IllegalStateException or IllegalArgumentException is logged.

The problem is readability and verifiability, not behaviour. With these names, nobody can confirm at a glance that G0() is a back-stack count or that x1() pops. The two different r() calls make it worse. From how each call is used, the mapping is clear: G0 is getBackStackEntryCount, x1 is popBackStack, w is beginTransaction, r on the manager is addOnBackStackChangedListener, o is addToBackStack, O is setCustomAnimations, D is replace, g is add, r on the transaction is commit, and r0 is executePendingTransactions. The sibling activities already use some of these readable names, such as setCustomAnimations and findFragmentByTag. Renaming call for call is better than reshaping the navigation, because anything more would risk changing behaviour in a pure clarity fix.

Every condition has to stay exact: > 1 before popping, and >= 1 to choose the animated replace over the plain add. The class name must remain both the back-stack name and the tag, because the findFragmentByTag(RegistrationTermsFragment.class.getName()) check depends on it. The order of commit and executePendingTransactions stays the same, and so does the exception handling. The same renaming is needed in the login, PI and base activities, including the two-argument A1 in clearBackStackUpTo, which becomes popBackStack(name, 0). The comment above the back-press check still mentions x1() and probably deserves a look.

A test should show four things. A back press with two entries pops one and sets the title correctly for both the terms fragment and any other fragment. The first showFragment adds the fragment without animation. Later calls replace with the animations and are tagged by class name. Adding to the back stack uses the class name as the entry name.